The dispatch lambda file does not compile. Several of its imports point at packages where the classes no longer live. These are CommentListViewModel, CommentSheetItem, ZalnoTraTemplateItem and ShowroomProductItem. The file also casts incoming results to the generic Result2 without any type argument, which Kotlin rejects. Neighbouring callback and loader classes are being brought in line with the same relocated packages and the same generic Result2 usage at the same time. This file needs to resolve its types and build cleanly again, with no change to how each dispatched branch behaves.

In its branches, DispatchLambda2 casts firstArg, secondArg and input to concrete types. It then acts on comment lists, category shop showrooms, gift-shop templates and bottom-sheet comments. Four imports name packages that no longer hold the classes: commentlist, commentsheetcomment, giftshoptemplateitem and showroomitem for ShowroomProductItem. Those imports leave the file unresolvable. Several branches also write `input as Result2`. Result2 is a generic type, so a bare cast is a compile error. The raw form fails even though the sibling type checks stay unparameterised.

The fix for the imports is to point them at where the classes are now. CommentListViewModel lives under kr.zalnobex.me.idus.presentation.comment.list.viewmodel, and another callback file is switching its import to there. CommentSheetItem is under comment.sheet. ZalnoTraTemplateItem is under the v2 api gift shop model package. ShowroomProductItem is in app.showroom.carousel2, which matches the import another file is switching to. ShowroomMoreItem keeps its showroomitem import. Its real location probably still needs a look, but I leave it alone unless the build flags it.

For the casts I use a star projection, `Result2<*>`, and do not name a concrete type argument. Each branch only checks `is Result2.Success` and then casts the payload explicitly, as in `response.value as ZalnoTraProductListResponse`, so the element type never needs to be known at the cast. A concrete argument would be an unchecked cast that buys nothing. Branch 1 runs prepareLoad and reads items no matter the outcome. Branches 3, 5 and 7 gate on Success. The star projection keeps all of that unchanged. The ResultDispatcher and loader files are moving to `Failure<*>` checks and explicit `Failure<Nothing>` construction in the same way. The `is Result2.Success` checks in this file may also need `<*>` if the compiler asks for it, so I'll let the build decide.

Edge cases are few, since nothing changes at runtime. Star-projected casts erase to the same checks the raw casts made. A test should drive each affected index (1, 3, 5, 7) with both a Success and a Failure Result2. It should assert that branch 1 still calls prepareLoad on failure. It should also assert that the other branches leave state alone on failure and update it only on success. Beyond that, a successful compile of the module is the main check.